Deleting a budget-amendment decree (DecretoAlteracaoOrcamentaria), or many similar records, also deletes shared reference data it merely points to: the Orgao, UnidadeOrcamentaria, Programa, Acao, RubricaDespesa and FonteRecurso. Other records still use these. Removing a record must leave the referenced entities untouched. Separately, calling getFase before a phase is set throws a NullPointerException. It should return null instead. This matters because routine cleanup of submitted data currently destroys lookup tables and can break every other record that depends on them.

Right now every @ManyToOne in DecretoAlteracaoOrcamentaria carries cascade = CascadeType.REMOVE. That covers orgao, unidadeOrcamentaria, programa, acao, rubricaDespesa and fonteRecurso. When the decree is removed, the provider also removes each referenced entity. That direction is wrong for a many-to-one: the target is shared by many rows, so the delete either wipes reference data or fails on foreign keys that other rows still hold. The same pattern appears across the model. Ppa, Acao, Pagamento, DividaConsolidada, NotaFiscal, Liquidacao, NotaFiscalItem, Transferencia, InfoRemessa, AdmFilaRecebimento, ContaReceitaOrcamentaria and the infoRemessa link in DefaultEntity all have it. I'm fixing them together so no entity keeps the behaviour.

I'm dropping the cascade attribute entirely rather than swapping in another cascade type, because nothing here needs to persist or merge these lookups through the decree. They are resolved from the transient id fields such as idOrgao and idPrograma. Once nothing else uses CascadeType, its import goes too. I also drop the comments that describe the cascading removal, so no comment still claims it happens. If some code relied on the cascade to clean up orphans, it probably needs a look, but deleting shared rows was never a valid way to do that.

The fase field is an Integer, yet getFase returns int, so reading it unset unboxes null and throws. Returning Integer fixes this. Callers that assign the result to an int still need checking, and Ppa.getUnidadeMedida has the same issue. A test should remove a decree and assert that its Orgao, Programa and the other targets still exist. It should also assert that getFase on a fresh instance returns null without throwing.